When a push token from Xiaomi or Huawei arrives while the user is already on the main tab screen, the server is never told about it. Pushes to that device can then fail until the next login. The tab screen should pick up a late-arriving token and register it. It must not treat Huawei's send callbacks, which carry no token, as a token.

Today the receiver in BaseTabActivity is registered only for "update_TabBar", so any "xiaomi_get_token_tag" or "huawei_get_token_tag" broadcast sent after login is ignored there. Tokens often arrive asynchronously, after the login screen has already moved on. I add both actions to the IntentFilter. In onReceive, when the intent carries a "token" extra, I store it in huawei_token or xiaomi_token depending on the action and call updateRegId(), which presumably uploads the IDs. Huawei also reuses its action for send callbacks without a token, so the hasExtra("token") check is what keeps those from overwriting the token. The login screen's receiver needs the same containsKey guard.

A test should broadcast each action with a token, check that the field is set and that upload happens, and check that a Huawei broadcast without a token leaves things unchanged. I still need to confirm what updateRegId does with an empty token for the other vendor.